The stock count card calls the painter helper on ContentDescriptionHelper by a name that does not say what it does. The helper takes an icon graphic or a theme color plus the composer and gives back a painter kept across recompositions, so the name should say that. The other screens that use the helper, such as the inventory filter toggle rows, are moving to the clearer name. The stock count rows for number, warehouse and counted-on date should use the same name so the codebase stays consistent and readable.

StockCountContent draws three icon-title-subtitle rows. Each one sits behind a shouldExecute check on its own change bits, and each gets a painter from ContentDescriptionHelper: the number icon, ThemeColors2.errorTextColor for the warehouse row, and the date icon. Each painter then goes to iconTitleSubtitle with the scope's change bits under mask 14 plus 64. The helper is currently called iconPainter. That name misses that the painter is remembered through the composer, and elsewhere the same helper goes by an even less telling name. The helper is being renamed to rememberPainter across the project, so these three calls have to follow or the file will not compile.

This is a rename and nothing more. The arguments stay the same: the IconGraphic values from IconSet, the error text color, the composer and a changed mask of 0. The skip conditions, the flags passed to iconTitleSubtitle, the null-name fallback to the localized missing-value label and the date formatting through ProductRepository all stay as they are. I don't add a second overload or a wrapper under the old name. Keeping both names would undo the point of the cleanup. The call in InventoryScreen already takes both a ChartLabelModel and ThemeColors2.errorTextColor under the new name, so the overloads line up.

What else still needs a look: any other caller of the old name in files I haven't checked, which a project-wide search for the old name should catch. A behavioural test doesn't fit a rename. A successful compile and an unchanged screenshot or snapshot of the stock count card are enough to pin it down. If there is a composition test, it should still show the three rows with the same icons, and the missing-warehouse fallback label should still appear.